The match enrollment call in the HTTP client names its first argument `mobile`, but the value is sent to the server as the `userid` field. The misleading name invites callers to pass a phone number where a user id is expected. Rename it so the signature says what it actually carries.

Right now `EnrollMatch` takes a first argument called `mobile` and puts it straight into the JSON body under the key "userid" for the "api/match/enroll_match" request. A separate `phone` argument already fills the "phone" key. So `mobile` is really the user id, and the name suggests otherwise. Someone reading the signature could easily pass the phone number twice and send a wrong "userid" to the server.

The fix is to rename the argument to `userid`, matching the JSON key and the method's actual use. The request body stays byte-for-byte the same. Argument order and types stay the same too, so existing callers compile unchanged. It's still worth checking the call sites to confirm they pass a user id, not a mobile number, because the old name may have misled someone. The Javadoc `@param` entries above the method probably need the same rename. There is no behaviour to test beyond confirming the request still carries "userid" with the passed value.